ActionClickListener no longer compiles against the rest of the app. Several classes it dispatches to have moved to new packages: the group folder members dialog, the share options dialog and the debounced click handler base. The presenter methods it calls have been renamed, and it still reads an unclear field on ReferralsFragment to get the fragment's arguments. The listener should point at the current locations and names and keep routing each click kind to the same screen behaviour as before, so the build passes and the buttons keep working.

Right now the listener imports GroupFolderMembersDialogFragment from groupfolder, ShareOptionsDialogFragment from app.shareoptions.dialog, and ViewClickHandler from views. Those packages are stale. The members dialog now sits in app.zentavo.members, share options lives under the sharing.shareoptions.ui feature package, and ViewClickHandler is in viewbinding. There it is a DebouncingOnClickListener that forwards doClick to onViewClick. The sibling click routers are being moved to the same imports, so I want to match them exactly rather than add aliases or keep the old classes around.

The presenter calls need the same treatment. For kind 0, DsmaDialogFragment's presenter no longer exposes onPrimaryActionClicked, so I call showDone. For kind 1, NoInternetDialog's presenter gets showSheet. SecondaryActionClickListener uses showSaved and hideSheet for those same two kinds, so the primary and secondary pairs should stay consistent with each other. I still need to check that showDone and showSheet really carry the behaviour the old primary handlers had, and not only a name that happens to compile.

For kind 11, ReferralsFragment's opaque B field is really the fragment's arguments bundle, so I read fragment.arguments. The null check and the key_show_as_modal_dialog lookup, which defaults to false, stay the same. A missing bundle must still fall through to the non-modal path.

A test should pin down three things. Clicking kinds 0 and 1 invokes the renamed presenter methods. Kind 11 takes the modal branch only when the arguments carry that flag as true. Kind 11 takes the other branch when the arguments are null or the flag is absent.